The keyboard panel layout code reads two values from the anchor's selection: the one-handed setting and the horizontal width setting. It also builds the content for the floating toolbar area under a name that suggests a chip surface. These names no longer describe what the values and content are, and the names are being corrected across the project. This panel layout file has to follow those corrected names so that it still builds. The layout it produces must stay exactly the same: keyboard left, keyboard width and the provided spacing width must not change.

Today this composition works out the keyboard's placement twice. The first pass uses the card width and the visible anchor. When `hasPanel` is set, it calls `KeyPopupLayout.computePopupPosition` with the side, the width, the selection's `oneHandedLayout` value and whether `floating` is non-null. Otherwise it falls back to `VoiceKeyboardComposables.computeSpacingInsets` with the selection's `widthLayout` and a 320 dp minimum. The second pass uses `max`, which is the constraint width minus both insets, floored at 1. It takes the anchor regardless of visibility and always passes `false` for floating. Its result sizes the spacing local given through `defaultLocals`. The provided values then wrap a content lambda that is currently built as `ChipSurfaceContent`.

The problem is naming, not behaviour. The selection's fields are being renamed to say what they hold. The one-handed value becomes `oneHandedWidthDp`, which makes clear it is a width in dp and not a layout object. The width-layout value becomes `horizontal`. The toolbar content class becomes `FloatingToolbarContent`, since it receives `floating`, the viewport action and `panelHeight` rather than drawing a chip. Related renames are happening in other files at the same time, for example in the emoji search bar and the clipboard paste checker. Once the selection type and the content class carry the new names, this file no longer compiles until its four selection reads and the one constructor call are updated.

I could add forwarding accessors under the old names, or keep both names for a while. I'd rather not. That would leave two names for one value, and the aim is that a reader sees a single accurate name everywhere. A straight rename at each call site is the smallest change. It also keeps the arguments in the same order and types, so both `computePopupPosition` calls and both `computeSpacingInsets` calls receive exactly what they did before.

The edge cases to keep intact are the null paths. When `visibleAnchor` or `anchor` is null, the selection value passed must still be null, so the ternaries stay as they are. When the panel is absent, the popup position must still be null so that the spacing-insets fallback is used. The `floating != null` versus `false` difference between the two passes, the floor of 1 on `max`, and the 320 dp minimum are all unchanged. The memo key array also stays the same: anchor, card width, max, side, one-handed eligibility and whether the layout is wide enough. I still need to check every other use of these selection fields and of the old content class name across the project, so that no stale reference is left elsewhere.

A test should pin down that, for a fixed anchor selection, side and constraints, the computed `keyboardLeft`, `keyboardWidthDp` and the provided spacing width are identical to before. It should cover five cases: with and without a panel, floating and not floating, and a null anchor. It should also check that the toolbar content still receives the same actions, floating state, viewport action and panel height.